In the global bid/ask ticket, the source code "2" is named SRC_SIMPLE. The comments that go with it call it the "simple" source. In practice "2" is the order-modify entry point. The ticket for that source labels its button "confirm", shows the queue type as fixed text, and keeps the loaded good-till date. The China ticket uses the same numeric codes, and its names for them are also misleading. Rename the modify source, and bring the comments in line with it, so that a reader can tell what each source means without tracing every caller.

Today the global ticket declares SRC_DEFAULT as "1", SRC_SIMPLE as "2", SRC_PORTFOLIO as "3" and SRC_LAND_QUOTE as "5". Wherever sourceType equals SRC_SIMPLE, the ticket does several things. It shows orderType1 and hides the selectable TableRow_OrdType row. In updateBidAskUi and in the later button refresh it sets the bid/ask button text to R.string.confirm. It skips loading goodTillDate from the session's "goodTillDates" list. It also gets the half-height popup treatment on displays up to 600 px tall, the same as the default source. None of that is "simple". It is what modifying an existing order looks like: the type is fixed, the action is a confirmation, and the good-till date is the one the order already has.

The cause is only naming. The value "2" is correct, and so is the behaviour keyed on it. The name and the comments that repeat it are what mislead. The sibling China ticket has the same codes, named srcConfirm for "2" and srcAccountSelect for "3". Its submit path already notes that "a modify keeps its order's account". So the two files describe one set of codes in two inconsistent ways, and neither description fits.

I'll rename SRC_SIMPLE to SRC_MODIFY. I'll rewrite the comments in the order-type branch, in updateBidAskUi's doc comment, in the goodTillDate block and in the popup-height block to say "modify". In the China ticket, srcConfirm becomes srcModify and srcAccountSelect becomes srcPortfolio, which matches SRC_PORTFOLIO here. The China comments about "account-select and quote 6 sources" become "portfolio and landscape portfolio sources". I considered leaving the constants alone and only adding clarifying comments. But the string "SIMPLE" would still appear at every comparison, so a reader would still be misled. A rename costs little. Moving to an enum would touch more code than the problem needs, because callers pass these as plain strings.

The string values do not change: "2" stays "2" and "3" stays "3". Any caller that passes a literal, or that reads the source from an intent extra, keeps working. These fields are public static, so other classes that reference SRC_SIMPLE, srcConfirm or srcAccountSelect by name will stop compiling until they are updated. I still need to search the project for those references. Each one has to be checked to confirm it really means the modify (or portfolio) source and is not using the name in some other sense. The fields are also non-final. A runtime reassignment would be odd, but it is worth a quick search.

No behaviour should change. The conditions keep the same operands and operators. For example, the popup rule stays "default or modify and height <= 600 halves the height; landscape sources take 52%", and the goodTillDate rule still excludes both the modify source and SRC_LAND_QUOTE. I will not touch the logic inside those branches.

For tests, the useful pins are these. Source "2" still shows the fixed order-type text and labels the button "confirm". It leaves goodTillDate as loaded from the GTD extra rather than taking it from the session list. It gets half the display height when that height is 600 px or less. In the China ticket, source "3" still uses accountOverride, falls back to the selected account, and hides the account row. A simple assertion that the constants still equal "2" and "3" also guards against a later rename quietly changing a value.